The module tests for inseminations, achievements, contacts, events, drugs and notes each spell out the same editor steps by hand: tap Save and wait for the editor to close, or pick Delete from the menu, confirm the dialog and wait. Some also carry their own copy of a list-row counter. The tests should share these steps so each one reads as a short scenario, and a change to the steps only needs one edit.

Today InseminationsTest saves by calling click(editor, "Save") and then waitFor(editor::isFinishing). It deletes by calling clickMenu(editor, R.id.delete), answering the dialog with DialogInterface.BUTTON_POSITIVE, and waiting again. AchievementsTest, ContactsTest and EventsTest do the same inline, and DrugsTest does it for saves. NotesTest already has private save and delete helpers with exactly this body. NotesTest, EventsTest and DrugsTest each also define a private rows(Activity, int) that reads the ListView adapter count. I move all three into AppTestBase as protected static helpers and leave the steps unchanged. This file then calls save(editor) twice and delete(editor) once, and drops the DialogInterface import it no longer uses.

One case must stay inline. In DrugsTest (and ContactsTest) the first Save deliberately fails validation and the test checks dialogMessage(), so the editor never finishes. Those calls remain plain click, because save would wait for isFinishing. ContactsTest has its own rows(contacts) overload with one argument, which probably needs a look so it does not clash with the new base method. No behaviour changes, so the existing assertions on stored JSON and the view model are the check. In this file that means the exclude flag and the empty inseminations array after the delete.